ResolveHistory and its helper classes are awkward to read. The constructors for the sorter, the load task and the persist task each take a meaningless byte argument that callers fill with zero. The chooser path also builds an Intent copy it never uses. The code should keep its behaviour exactly but drop this noise, so maintainers are not misled.

Today ResolveHistory builds DefaultHistorySorter, LoadHistoryTask and PersistHistoryTask by passing the history plus a literal (byte) 0. The constructors name that parameter "unused" and ignore it. DefaultHistorySorter does nothing with either argument, and the two tasks only store the history. Nothing depends on the extra byte. Its purpose is unclear, and it makes readers wonder whether overloads exist. The cleanest fix is to delete the parameter from each constructor signature and update every call site. Adding one-argument overloads beside the old ones would leave the confusion in place. The same goes for the statement in the choose path that does new Intent(choiceIntent) and throws the result away. A copy constructor has no side effect worth keeping, so I can delete it without touching the shouldIntercept check that follows.

Other code may also construct these three classes, probably only within this package since the constructors are package-private. I still need to search the project for every caller so the build stays green. A test should confirm that the history still loads asynchronously when a file name is set. It should also confirm that persisting is still scheduled after changes, and that an intercepting chooseListener still yields null.